The DatabaseManager singleton keeps its SQLiteOpenHelper in a field named usersHelper. The name suggests it serves only a users table, but the manager is the general entry point to the app's database. That misleads anyone reading or extending it. The field name should reflect its general role.

DatabaseManager builds one DatabaseHelper in its private constructor from the given context and database name. It keeps that helper in a field called usersHelper. openDatabase lazily calls getWritableDatabase on it whenever the cached SQLiteDatabase is null or closed. Nothing in the class ties the helper to users; the name is probably left over from when the database held only user data. Now it misleads. I'll rename the field to helper in both the constructor and openDatabase, since the field is private and only used there. I won't split the manager into per-table helpers, because there is a single database and one open helper already serves it.

Behaviour doesn't change: the same helper is created, and the same open-or-reuse check runs. Other files probably need a look for any comments or documentation that still describe the manager as users-only. No new test is needed beyond confirming that openDatabase still returns an open, writable database and reuses it across calls.